The chat screen's broadcast receiver refers to its views and toast strings only by raw integer resource IDs, such as 2131427950 or 2131165835. Nobody reading it can tell which view is hidden or which message a given result code shows. The IDs also break silently whenever resources are regenerated or reordered. I want every one of these lookups to refer to its resource by name, matching the other chat and friend-info receivers being cleaned up at the same time. Behaviour must not change: each result code should still show exactly the same message and toggle exactly the same views.

Today the receiver handles several chat broadcasts and resolves all of its resources through hard-coded integers. When a chat ends it hides the input areas, calls hideViewById(2131427950) and shows findViewById(2131427949). The game-send result shows a different string for code 801, for 802, and for anything else. The favorite-add result picks between two strings based on whether the "isfriend" extra equals "true", and shows a third for code 803. The remove-favorite result shows one more string. The gift/message result switch maps cases 101 to 104 to four strings fetched through getResources().getString. Every one of those lookups is an opaque number.

The underlying need is readability and robustness. A literal resource ID is only valid for one particular generated resource table. If resources are added or reordered, the number can point at the wrong string or view without any compile error. A named constant from the project's R class is checked by the compiler and stays correct across regeneration. So the plan is to import com.elvavan.cnmeach.R and replace each literal with its R.id or R.string name. I will not introduce a local constants table or helper, because the R class already is the canonical mapping and the sibling receivers use it directly.

The mapping has to be the same everywhere. 2131427949 and 2131427950 also appear in ChatMain$InitBroadCastReceiver, where the end-of-date branch shows them. There they become R.id.chat_ended_layout and R.id.chat_signature_text, so I use the same names here. Likewise NewFriendInfo$18 shows 2131165727, 2131165412, 2131165726 and 2131165433 for the same favorite add/remove results. Those become chat_gift_refused, chat_gift_send_failed, chat_gift_offline and chat_gift_not_enough, and this receiver must use identical names for identical numbers. Some of these names read oddly against their branch; a remove-favorite success showing chat_gift_not_enough is one example. I will keep the mapping as it stands rather than reinterpret it here, because the goal is no change in behaviour. Any renaming of resources is a separate question that needs a look at the strings file.

Other things stay untouched. The setVisibility(8) and setVisibility(0) literals remain raw integers, since they are View constants rather than resource IDs. The branch conditions, the null check on isFriend, and the call to setFriendFlag(isFriend) with a possibly null value all stay exactly as they are. The default case of the 101–104 switch still does nothing.

Other receivers and ChatMain itself are being converted alongside, for example the addTextRes array and initViews. Each of them needs its own import of R, and every name used must actually exist in the generated R class with the same value the literal had. A name that exists but points to a different resource would compile and still change what users see, so each mapping needs checking against the resource definitions, not just against the compiler.

For testing, the important property is equivalence. A test should assert that each R constant used here equals the integer it replaces. For example, R.id.chat_ended_layout should equal 2131427949 and R.string.chat_game_sent should equal 2131165835, as long as the resource table is unchanged. Better still, an instrumented test should fire each broadcast with codes 801, 802, another code, 803, and 101 to 104, plus isfriend as "true", "false" and absent, and compare the toast text and the end-of-chat view visibility with what the app showed before the change.